On pre-Lollipop devices, a RoundedFrameLayout with a nonzero corner radius keeps clipping to the rounded shape from its first sized draw. When the view is resized or its radius changes, the corners are clipped to the outdated shape. The clip should follow the current size and radius.

Below Lollipop with a nonzero radius, the draw code builds clipPath lazily, but only when it is null and only for a positive radius, using the current getWidth() and getHeight(). The comment there says the path is built once and later size changes do not rebuild it. Nothing ever clears clipPath, so the radius setter only refreshes the outline, and onSizeChanged refreshes it only when the radius is 0 or on Lollipop and later. The old path stays in use, and a larger view gets clipped to its first, smaller rectangle.

The simplest fix is to set clipPath to null in onSizeChanged and in the radius setter, and let the existing lazy build recreate it on the next draw. Rebuilding it eagerly would duplicate the construction code, and in the setter the size may still be 0. Both early returns stay before the reset. A test should resize a pre-Lollipop instance and change its radius, then check the next draw clips to the new bounds.